The layout binding classes, ItemSearchBinding among them, implement an interface and call a child-lookup helper that both have unclear names (f1.b_2 and f1.c_2). That makes the bindings hard to read and tied to odd local types. They should use the standard AndroidX view-binding interface and lookup helper.

Right now ItemSearchBinding implements b_2. Its bind method looks up searchHistoryItem with c_2.findChildViewById, and if the view is missing it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the view-binding contract and its child-view finder. AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, the implements clause and the call site. Nothing else in the file changes: the missingId flow, the id value R.ViewIds.searchHistoryItem and the null check stay as they are.

The same swap goes into every other binding class that uses b_2 or c_2. That covers ItemAreaBinding, ViewMapMarkerBinding, ItemQueryAddressBinding and others, including the ones that import resources.R. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that getRoot still satisfies ViewBinding's signature: ItemAreaBinding returns a RelativeLayout, which should be allowed as a covariant return. I'm not deleting the f1 types yet, because other code may still use them. A test should inflate each layout and confirm bind succeeds. It should also check that bind still throws, naming the first missing id, when a view is absent.